The PDF reader screen no longer builds against the current ApplovinUtils and MusicMorePop APIs. Its banner lookup and its more-options popup listener use access forms those helpers no longer accept. Update the screen so the project compiles again, with the same behaviour as before: the banner attaches once, and the share and open actions still work.

In onResume, PdfReaderActivity returns early if fileManageBanner already has a child. Otherwise it reads the shared banner through ApplovinUtils.instance.bannerAd, sets the container height from mBannerHeight, and adds the view. The more-options popup is created once and reused, and each time it is shown its listener is replaced through setListener with an anonymous OnEditSubmitListener. ApplovinUtils probably now exposes the banner only through a getBannerAd() function, and MusicMorePop probably exposes listener as a writable Kotlin property. If so, both call sites break the build. The reader activities and the storage screens need the same switch, and in places ApplovinUtils.getInstance() also becomes instance.

The fix is to follow the helpers' current shape. I call getBannerAd() and assign listener directly, rather than adding compatibility accessors back into the helpers. That keeps every caller consistent. Nothing else should change: the childCount guard, the height conversion, the null-safe let, and the share/open handlers all stay as they are. A compile of the module is the main check. A quick test should confirm the banner is still attached once per screen and that the popup's share action still fires.